The picture-card view holder, like several sibling view holders, is hard to read and probably does not build. Its Glide request chains call single-letter methods such as `a()` and `a(0.1f)`, so it is unclear what each image load does. Its constructor assigns the result of `$(...)` straight into typed fields such as `AvatarView`, `TextView` and `ImageView`. These view holders should use the normal, named Glide request methods and assign correctly typed views, so the project compiles. Avatars, pictures and covers must load exactly as intended: cropped, with small thumbnails first and the same disk caching.

Right now `SubPicViewHolder` builds its Glide requests with unclear single-letter calls. The avatar chain is `load(...).asBitmap().a().diskCacheStrategy(RESULT).a(0.1f).into(avatar)`, and the fallback is `load(R.mipmap.ic_launcher).a()`. Both picture branches (the `preUrl` cover and the `-small` URL) have a bare `a()` followed by `a(0.1f)`. The constructor assigns `$(R.id...)` into fields like `avatar`, `userName`, `picView` and `albumView` with no cast. `$` most likely returns a plain `View`, so those assignments do not type-check. The sibling holders (`NoticeMessageViewHolder`, `HottestAlbumViewHolder`, `StoryViewHolder`, `SubStoryViewHolder`) have the same problem, and some go further with `Glide.b(...)` and `.j()`, so I fix them in the same pass.

To map each call, I read its position and arguments against Glide's request builder. The no-argument call is centerCrop: the comment "自适应大小" on it points that way, and so does its placement next to `diskCacheStrategy`. The float-argument call is `thumbnail(0.1f)`. I keep every cache strategy and the listeners as they are, including `ScaleImageListener` and the `scaleInCover`/`scaleInPicture` animations. I also keep the `TextUtils.isEmpty` fallback to the launcher icon, so the null and empty avatar URL cases behave as before.

For the constructor, the code suggests two approaches. One is to make `$` generic in `BaseViewHolder` so no cast is needed. The other is to cast at each call site. I cast at the call site, matching the sibling holders, and leave `BaseViewHolder` alone. Changing it would ripple into every other subclass. `userLayout` stays uncast, which suggests its field is a plain `View`; I still need to check that.

One edge case needs care. `albumView` is cast to `TextView`, but its id is `iv_pic_album`, and the `iv_` prefix usually means an image view. I need to check `item_sub_pic` so the cast does not throw `ClassCastException` at inflation. A test should inflate each item layout through its view holder constructor, to pin down that every cast matches the layout. It should also bind a news item once with an empty figure URL and once with a real one, to confirm both avatar paths run. First of all, the module must compile.